When the key service's network calls fail, or the server answers with no body, the caller is never told. The failure is only logged, or the code crashes while reading a null body, so whoever is waiting on the completion handler waits forever. Both requests in the key flow, the first one and the nested one, should report an error through the completion handler instead.

Today both onFailure callbacks in KeyService, for the outer call and for the nested call, only log t.getMessage() through GFYLogger.error and then return. The serviceCompletionHandler is never told about the failure, so a timeout or a lost connection leaves the caller hanging. In onResponse, both handlers call response.body().bytes() directly. For an unsuccessful response, Retrofit's body() is probably null, so this throws a NullPointerException. The surrounding try probably catches that and passes it on somehow, but the cause is unclear. I'll add a null check that throws an IOException carrying response.code(). The existing catch path then handles it like any other read failure, and the message says what actually went wrong.

I considered checking response.isSuccessful() instead. The null check is narrower and fits the exception flow that is already there, so I'll use that. For the network failures, I'll call serviceCompletionHandler.onError with a new ServiceException wrapping t, the same way other errors in this class are reported. Tests should cover three cases: an outer-call failure, a nested-call failure, and an empty body. In each case onError should be invoked exactly once.